Buttons that users place on a custom remote show only their background image, with no text label. The info button, for example, should read "Info". Each placed button should carry a readable keyword label, so that users can tell buttons apart when the artwork alone is unclear.

When SaveButtonActivity builds a placed button, it creates a Button, sets its id to the drawable resource, sets the background from that same resource and attaches the click listener. Nothing sets any text, so the button shows only its image. The resource id is already at hand, so the label can be derived from it. I'll route that through a small helper, Utils.showKeyWord(button, item), called right after the background is set. A shared helper is better than setting text inline because the same mapping from drawable to label is probably needed in other places that build remote buttons. Those places still need a look. The helper also has to cope with drawables that have no known keyword, probably by leaving the text empty.

In AddButtonTest, the info button is already checked for its position and its tap behaviour. I'll add an assertion that its text is "Info" by casting the view to Button. That pins down the wiring from the resource id to the label. The existing checks on position and on emitting slot=111 still guard that adding a label leaves layout and tapping intact.